Switching between the main screen's content sections sometimes shows nothing. This happens when a section with the same tag is already in the fragment manager, for example after the activity is recreated. Each section should reliably appear. A broadcast receiver the activity registers is also never unregistered when the activity goes away, so it leaks and keeps receiving events.

When a fragment is not yet added, the switching code only adds it if `findFragmentByTag(fragment.getClass().getSimpleName())` returns null. Otherwise it falls through to `ft.show(fragment)` on an instance that was never added. After recreation, the fragment manager probably restores an old instance under that tag while the activity holds a fresh one, so the fresh one is never attached and the container stays empty. I'd rather remove the stale tagged instance in the same transaction and add the current one than try to adopt the restored fragment. The activity's own reference is the one everything else talks to. The `else` branch keeps using `show` for fragments that are really added.

Separately, `tagShowReceiver` is registered on `mLocalBroadcastManager` but there is no matching unregister, so I'll add an `onDestroy` that unregisters it, null-guarded, before calling super. A test should recreate the activity, switch sections, and assert that exactly one fragment per tag exists and it is the one shown. It should also confirm the receiver stops getting broadcasts after destroy.